The `cases(int kind)` method in `DispatchRunnableLibraryCases` is declared to return `Object`, but no branch ever produces a value and it always ends by returning null. The signature misleads readers into thinking a result matters. It should plainly show that it only performs side effects.

Right now `cases` switches on `kind`, and each branch casts `this.target` or a listener and calls a handler. One example is `PendingResultHandler.handleResult` with `this.intArg` and a `ListenableFuture` argument. Another is a `PeriodEventListener.onEvent` call fed from a `Pair`. Every path falls through to a single `return null`, so the `Object` return type carries no information. Anyone reading it has to check whether some branch returns something real, and none does. The honest type is `void`. The comment says this class is kept outside the build, so I don't expect compiled callers to depend on the return type. Still, a quick search for anything that reads the result is worthwhile.

I could simply delete the trailing return. For now I keep a bare `return;` at the end, which compiles fine in a void method and keeps the fall-through structure unchanged. None of the branch bodies change. Because the class isn't built, no test exercises this method. The only check is that the file still reads as consistent Java with no branch returning a value.